Token refresh from fragments is broken outside one environment because the refresh call is hardwired to a fixed development server. When a fragment's request returns 401, the token refresh should go to the same backend the rest of the app talks to. Otherwise drivers on other builds cannot renew their token.

Right now refreshAccessToken in BaseFragment posts to a hardcoded absolute address for the refresh-token endpoint. Every other backend call I can see is built from URLHelper.base plus a relative path. Examples are HomeFragment's "api/provider/trip" and the relative paths handed to BaseActivity's callApi. So a fragment that hits a 401 refreshes against the wrong server whenever the build points elsewhere. The fix is to import URLHelper and build the refresh address as URLHelper.base + "api/provider/refresh/token". I keep the relative path in the same style as the others rather than adding a separate constant.

The listener stays as it is. It stores access_token and token_type "Bearer", then calls refreshTokenResponse(tokenObj), so retries such as HomeFragment's getWaitingRequest still carry the new header. URLHelper.base probably ends with a slash, given how the other paths are joined, but that needs a look. BaseActivity's refresh path also needs a check that it goes to the same endpoint. A test should confirm that the refresh request's URL starts with URLHelper.base.